The greenDAO master and session classes are named DaoMaster2 and DaoSession2. The rest of the database layer has to use these odd names. The classes should carry the conventional names DaoMaster and DaoSession, so that DbManager, the DAOs and any other callers read naturally and match greenDAO's usual naming. Database behaviour must stay exactly as it is.

DbManager opens the database through DaoMaster2.DevOpenHelper, wraps the writable SQLiteDatabase in a DaoMaster2 and keeps the DaoSession2 that newSession returns. getDaoSession creates this lazily with the database name "ZMT.db" if no session exists yet. The trailing "2" in those class names is unclear. It does nothing, and it departs from the names greenDAO normally uses.

I am doing this as a pure rename rather than adding aliases or wrapper classes, which would leave two names for the same thing. DaoMaster2 becomes DaoMaster and DaoSession2 becomes DaoSession. Their constructors and the return types of newSession change with them. ArticleBeanDbDao and ChannelDbDao take the session in their constructors, so they change too. In DbManager, the imports, the daoSession field, the helper, the master construction and the return type of getDaoSession all follow. SCHEMA_VERSION stays 1, and the registered DAO classes are the same, so the existing database file is untouched. I still need to search the project for any other references to the old names, probably in code that calls getDaoSession. A build with no leftover references, plus a quick check that getDaoSession still returns working DAOs, is enough here.